The password edition screen and several other screens build their focus-chain field states with a helper imported from an unrelated analytics-library package. They call it as f6_2.w, a name that says nothing about what it does. That coupling is fragile and unreadable. The screens should use a clearly named field-focus helper from the app's own UI code, and focus chaining and scrolling should behave exactly as they do now.

Right now PasswordEditionScreen creates three field states by calling f6_2.w, imported from com.google.android.gms.internal.measurement. It builds them in reverse order so each one gets the focusRequester of the field that follows: confirm first, then new password, then current password. Each call gets the shared scrollState and an offset of Dimens.buttonHeight() + 16.dp + 16.dp, which probably keeps the focused field clear of the bottom button. The trouble is the dependency. A UI focus helper should not live in an internal package of a third-party SDK, and an opaque name like w hides its meaning. The same object also provides distance helpers (f6_2.i) elsewhere, and those are moving to geo.distanceTo.

I'll switch to rememberFieldFocus from app.ui.field and keep the argument order the same. For the first call I'll rename the named argument from offset to padding. The values and the reverse construction order stay as they are, and so do the existing comments, because the chain still depends on that order. RegisterScreen needs the same switch, passing insets.scrollState instead of insets. The import that was only used there gets dropped. I still need to check that the new helper exposes focusRequester on its result, since this screen reads that property. A test should check that pressing next moves focus from current to new to confirm, and that the focused field scrolls into view above the button.